The history settings screen cannot tell users how much a retention choice would trim before they apply it. Users want to see, for the limit they are picking, how many messages and roughly how much storage would remain, so they can choose a limit knowingly rather than guess.

HistoryPrunerImpl already exposes profile(), which reports page and freelist bytes and a row count per history table. That is enough for the total, but not for a projection. Retention keeps each channel's or query's newest rows up to the limit for its kind, so the view model needs per-room row counts along with each room's buffer type. The DAO already has a prunableRooms() query returning PrunableRoom, and the cleanest route is to pass it through the pruner on ioDispatcher, the same way profile() runs. Letting the view model read the DAO directly would bypass the pruner interface it already depends on.

So the HistoryPruner interface gains prunableRooms(), and its no-op implementation returns an empty list. The view model then runs projectRetention over rooms, settings and profile, and gets null when neither limit is set. Tests should pin down that rooms under their limit remove nothing, that queries use the query limit, and that an empty messages table leaves the used bytes unchanged.